The hours-since-start figure that `RevenueTracker` computes is wrong. It reads and writes the same stored timestamp as the tracking window, so it probably jumps back whenever that window restarts. It should measure time from the app's first recorded start and stay steady across window resets, so logic that depends on app age behaves predictably.

Right now `hoursSinceStart` reads its start time from the preference stored under `windowStartKey`. When that value is 0, it saves the current time under the same key. `windowStartKey` names a window start, so other code in `RevenueTracker` probably rewrites it when a window rolls over, which silently resets the app's age too. I could try to stop the window code from touching the value, but that would break the window's own meaning. Keeping a separate persisted timestamp is cleaner: it gets written only once and is read only by `hoursSinceStart`.

So I'm adding a `firstStartKey` static field, decoded in the static initializer the same way as the other keys. It has to resolve to a name different from the window key, or nothing changes. After the update, existing installs will find this key unset, so their first call behaves like a fresh first start. The zero case keeps its current arithmetic, with `startHours` computed as 0, and that deserves a separate look. A test should advance the window-start value and confirm that `hoursSinceStart` is unaffected. It should also confirm that a second call reuses the stored first-start time instead of overwriting it.